Showing the empty state currently means calling a free-standing showEmpty(loadService) helper. This reads awkwardly and isn't consistent with how other load-state calls are made. The same call should be expressed directly on the load service, uniformly across activities and fragments, with unchanged user-visible behaviour.

In PersonRecordActivity the empty layout is shown in two places: when the observed state has an empty listData, and after albumAdapter.removeAt leaves albumAdapter.data with size 0. Both pass loadService into a showEmpty helper. The same pattern appears in StartTaskFragment's dismissTreeEmpty and dismissChildrenEmpty and in PersonRecordFragment. I want the empty state to be a call on the load service itself, loadService.showEmpty(). It reads naturally and keeps callers from threading the service through a helper. I am probably adding or using an extension on the load service type elsewhere. I still need to check that its behaviour matches the old helper.

The surrounding logic stays as it is. The empty checks and setList in the non-empty branch are unchanged here. The same migration applies to every caller, including the fragments. In PersonRecordFragment the bindLoadResult call also loses its explicit enableLoadMore = true, which probably means that is now the default and needs confirming. A test should verify that an empty member list and deleting the last album item both still show the empty layout.